Renaming a group chat misbehaves. If the group-name sync fails, hits any other error, or the server rejects the change, the progress dialog never goes away, and in some cases the user gets no message. Submitting can also crash when the chat detail screen is not open, and it closes that screen even when the entered name is empty. Failures should clear the dialog and tell the user what went wrong, and submitting should not crash or close screens needlessly.

In the handler case that processes the rename result, the success path starts an intent. The XMPPException and generic Exception catches only print the stack trace, and the failure branch shows "修改失败，请重试" but leaves progressDialog on screen. So any failure leaves a dialog the user cannot dismiss. I'll dismiss progressDialog in each of those paths. In the catches I'll add a toast: "群名称同步失败" for the XMPP sync failure and "未知异常！！" for anything else, so the cause is visible.

submitChange calls ChatDetailActivity.instance.finish() unconditionally before it reads the input. The static instance can be null if that activity was never created or has been cleared, which would crash. It also closes the detail screen even when the name is blank and nothing is sent. I'll move the finish inside the non-empty check and guard it against null. A test should check that the dialog goes away on each failure path, that a blank name leaves the detail activity alone, and that a null instance does not throw.